The view-binding classes and some activities and adapters look up child views through `R.ViewIds.*`, while the generated resource class exposes view IDs as `R.id.*`. These references probably fail to compile. Every view-ID lookup should go through the standard `R.id` class so the project builds again.

In this binding's `bind` method, a labelled `missingId` block looks up `ivDialogClose`, `tvPetSkillContent`, `tvPetSkillNum` and then `tvSkillOpen` in field order. Before each lookup it assigns `id` from `R.ViewIds`, and it breaks out on the first null so that the reported id names the missing view. The build probably needs these IDs from `R.id`, which is where the resource compiler places them. I could add some alias class called `ViewIds`, but that would mean maintaining a parallel set of constants. Pointing straight at `R.id` is the conventional and simpler fix.

Only the qualifier changes. The lookup order, the view types and the break-on-null behaviour stay the same, so the reported id still matches the first missing view. The same rename is needed in the other binding classes, in `InteractionNotifyUI`, in `ChooseHorseLastResultAdapter`, and wherever else `R.ViewIds` is still used, and a project-wide search should confirm none remain. A test should inflate the layout, bind it, and check that a layout missing `tvSkillOpen` reports that id's resource name.